Seeding a fake backend row in these Robolectric tests takes a HashMap, one put per column, and a synchronized insert on the Db stub. RoomTypeTest and many sibling tests repeat this boilerplate. Seeding should be a one-line call, so fixtures are easier to read and less error-prone.

Right now storeType in RoomTypeTest builds a HashMap and puts hostel_id, gh_rtype_name and gh_rtype_type into it. It then locks on db and calls db.insert("room_types", row). TaxTest, EnquiryTest, MessageHistoryTest, ManageEnrollFeeTest and ViewMemberProfileTest repeat the same pattern. ViewMemberProfileTest also uses a loop over a flat key/value array. I want one shared helper in com.fenbevex.gohostel.member.activity that takes the db, the table name and alternating column/value strings. It should do the synchronized insert itself and return the stored row, so callers like TaxTest can still read "id".

The call order matters because callers depend on it. In MessageHistoryTest, the column values are computed from db.table("sms_log").size() before the insert runs, and that still holds with a varargs call. An odd-length argument list should probably fail loudly rather than drop a key. After switching, the HashMap import is unused in this file and goes. Map stays imported in the file, so it still needs a check that Map is actually used. The existing room type tests should pass unchanged.